Several Robolectric tests that need a slightly altered app config each repeat the same boilerplate. They read config.json, parse it with Gson, mutate the JSON tree, serialize it back and feed it to loadConfig. This is noisy and duplicated, and in one case the file is read through a filesystem path instead of the assets. Tests should be able to state config tweaks briefly and uniformly.

In this test, configuredStartAsksCookiesOnceShowsRemindersAndSubmitsOnReturn opens config.json from the app assets and parses it with JsonParser. It adds useCookie, autoUpdateFormId and a popupMessageSettings object, then passes the reserialized bytes to app.loadConfig through a ByteArrayInputStream. PurchaseTest and SideNavigationTest do the same dance with their own variations, and SideNavigationTest reads src/main/assets/config.json straight from disk. That is why the Gson, InputStreamReader and ByteArrayInputStream imports exist here. I'd rather have one helper, probably on AppTest, that takes pairs of (search text, replacement) and applies them to the raw config text before loading. Gson tree editing looks more structured, but expressing each tweak as a string substitution fits all three call sites, including inserting a tab entry into the middle of the tabs array.

The catch is that substitution depends on exact text. Here I anchor on "appId": 1001, and insert the extra properties right after it, keeping the trailing comma so the JSON stays valid. If the anchor text differs in config.json, or appears more than once, the result silently changes or the JSON breaks. The helper should probably fail loudly when a search string isn't found. Once the helper exists, the now-unused Gson and java.io imports come out. The test itself should still pin down that cookies are asked once, reminders show and the form submits on return.